When a splash ad closes, each platform integration has its own copy of the code that detaches the inline container from the activity. Those copies can drift apart and leave a leftover overlay. Teardown should behave the same for every platform after any splash ends.

Right now TtSplashShowListener.onSplashAdClose reaches into loadListener.task.adapter.inlineContainer. It checks that the container and its parent are non-null, then casts the parent to ViewGroup and removes the container before calling f(). The GDT SplashAdListener.onADDismissed does the same thing through showTask.splashAd. SplashAdWrapper.h() has a third copy. The attach side already lives in BaseInlineAd, so the detach step belongs there too, as a public h() with the same null and parent guards.

The TT close callback then calls adapter.h() and keeps f() after it. This also drops the unused ViewGroup and FrameLayout imports here, plus an import of the gdt SplashAdListener. SplashAdWrapper.h() delegates to super.h(). That needs a look: it should not shadow the base h() with different behaviour, and the TT adapter type should probably inherit from BaseInlineAd so that h() resolves.

A test should pin down a few cases. After close, the container has no parent. A null container or an already-detached one does not throw. And f() still runs after h().